The login screen sets view visibility and checks activity results with bare numbers: 8, 0 and -1. Anyone reading the logout path, the user-data handler or `onActivityResult` has to remember which number means hidden, shown or "result OK". That makes the screen's show/hide logic slow to review and easy to get wrong when editing. The same habit runs through several other screens and callbacks. I want these values written with the standard Android names so the code says what it means. Behaviour must stay exactly as it is now.

Right now `LoginActivity` drives its UI with literal integers. `setVisibility(8)` hides a view and `setVisibility(0)` shows it. This covers the logout image, the progress view, the logged-in and logged-out panels, the floating action button and the profile rows: birth year, branch, status, phone and address. `onActivityResult` accepts a result only when `resultCode == -1` and the request code is 291 or 294. All of this works, but the numbers carry no meaning on their own. A reader has to know that 8 is `View.GONE`, 0 is `View.VISIBLE` and -1 is `RESULT_OK`. It also makes a slip like writing 4 (`INVISIBLE`) where 8 was meant hard to catch.

The fix is a pure renaming of constants with no change in behaviour. Every `setVisibility(8)` becomes `View.GONE` and every `setVisibility(0)` becomes `View.VISIBLE`. The `-1` in the result-code check becomes `RESULT_OK`. These are the framework's own constants and resolve to the same values, so nothing the screen does changes. I am choosing the framework names rather than local named constants or a helper such as `show(view)`/`hide(view)`. Helpers would change the call shape across many screens for little gain. Private constants would only duplicate what Android already defines.

There is one trap in this file. `setupDrawer(this.toolbar, -1)` also has a literal -1, but it is not a result code. It is an argument to the drawer setup, probably meaning "no item selected", and it must stay as it is. Turning it into `RESULT_OK` because it looks similar would be wrong in meaning, even though the value would match. The request codes 291 and 294 also stay as numbers for now. They are app-specific and have no framework name, so naming them is a separate decision.

Imports need a check in each file. `LoginActivity` already uses `View`, since it iterates over a `View[]` of rows, so `View.GONE` and `View.VISIBLE` resolve with no new import. `RESULT_OK` is inherited from `Activity`, which this class extends; it calls `super.onActivityResult` and `isFinishing()`. Other files doing the same replacement may not import `android.view.View`. The addProduct toggle listeners, `StoreBranchesCallback` and the splash callback, for example, need `import android.view.View` added. Files whose only use of `View` is the new constant will not compile without it. Others, like the retry click listeners that take a `View` parameter, already have it.

The same pattern appears in the splash and home retry listeners and in the store-branch callbacks. It also appears in the forgotten-password, change-password and bundle-product screens and the option toggle listeners. I'll apply the same mapping there so the project reads consistently. Some comments in those files still describe visibility as "0" and "8". They stay accurate because the values are unchanged, but they could later be reworded to match the names.

Since behaviour is meant to be identical, a test should pin down the visibility states rather than the names. After logout, the logout image, progress view and logged-in panel should be gone and the logged-out panel visible. After a `UserData` event with a user, rows without values should be gone and rows with values visible. The fab should be shown only when `getStore()` is null. `onActivityResult` should react only to `RESULT_OK` with request code 291 or 294. If those tests pass before and after, the rename has done no harm; the build alone catches any missing import.